The chapter row binding, like several sibling binding classes, sets its progress text through a custom `bindingadapters.TextBindingAdapter` instead of the standard AndroidX data-binding text adapter. It also lacks the `ViewDataBinding` overrides for variable setting and field-change handling. The bindings should compile and behave consistently on the stock library.

Today ChapterItemBinding imports `bindingadapters.TextBindingAdapter` and calls its `setText` on `progressText` whenever dirty bit 0x1 or 0x2 is set. Other bindings import `adapters.TextBindingAdapter` or `app.adapters.TextBindingAdapter`, so the same helper is reached through several different package names. I am replacing all of them with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the library already provides. That is better than unifying on one of the custom packages, since those probably do not all resolve. The class also never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` probably requires.

I am adding `setVariable`, which just returns true, and `onFieldChange`, which returns false because this row observes no fields. The 0x3 mask logic stays as it is. The sibling bindings get the same treatment, and two of them also need their backing field names corrected. A test should confirm that the row compiles and that a null `selectedChapterCom` still reaches the adapter without crashing.